When the order status refresh interval is set to a value below one second, such as 0.5, driver order polling fails. The period truncates to zero, and scheduling the timer throws instead of polling. Fractional values over one second also lose their fraction. Intervals under a second should poll at the rate set, so a driver sees status changes promptly.

In NotificationTimer, the three polling timers compute their period as (int)v*1000. The cast binds before the multiply, so a stored 2.5 becomes 2000 ms and 0.5 becomes 0. Timer.schedule rejects a zero period with IllegalArgumentException. Moving the cast outside, (long)(v*1000), keeps the fraction: 0.5 gives 500 ms. It also matches schedule's long period argument, which is better than rounding to whole seconds. Values under 0.001 still produce zero or less and will still throw. I'll update the comment to say so and not hide it.

Faster polling makes it more likely that a reply lands after finishAll has dropped the handler. So each onSuccess branch, and the "订单不存在" failure branch, has to check handler != null before sending. Otherwise a late reply would crash. The test sets OrderStatusRefreshInterval to "0.5", marks an order as paid offline and opens the detail activity. It then waits for exactly one notification, which shows that polling runs with the sub-second interval set.